The API command tests cover sign-in and sync, but nothing checks that an older-style server command, such as reporting messages as spam, sends its own parameters together with the session. Without sign-in such a command should come back as access denied. After sign-in it should succeed, and its effect should show in a later sync. Without a test, a regression here would go unnoticed.

The existing tests in MailApiCommandsTest sign in, check MailboxProfile.isUnauthorized and sync through the newer commands. The legacy path is not exercised at all. That path is SpamAbuse, built from a Params of the mailbox and message ids. Related code is shaky. AccountLoginCommand posts String.valueOf of the account password, so a missing password is sent as the literal text "null" rather than being left out. I want it omitted when it is null. CommandGroup extends CommandBatch, but FolderLoginDialog treats what it gets back as a CompositeCommand. So CommandGroup should extend CompositeCommand and pass the context and mailbox context to its constructor. It also needs an empty onSetStatusFromExecutedCommand, so that other server members do not override the group's result.

The test should pin down both states. First, before signIn, SpamAbuse on messages "1001" and "1002" must return CommandResult.AccessDeniedResult. Then, after signIn, a fresh instance must give an OK status. The effect should be confirmed through the server state, not just the status. A manual sync of folder 950, which is probably the spam folder, should leave exactly 3 stored messages. I build a new command after sign-in rather than rerunning the first one, so that no stale state from the failed run can leak into the second.